The dynamic filter chip list in search results refers to its callbacks and lazy-item content through unclear single-letter types in a package named `Ch` (`l`, `r_2`, `a_2`). Nobody can tell from the signatures what arity or role each callback has. Reviewers cannot check that the chip content, its `onSelect` handler and its click lambda fit the list and Compose APIs they are handed to. I want these classes typed with Kotlin's standard function interfaces so the code reads clearly and behaves exactly as it does today.

`LazyFilterItemContent` implements `Ch.r_2` and is the per-index content for the lazy filter list. It holds the items, the expanded and title flags, a label and an `onSelect` typed as `Ch.l`. When rendering, it remembers a `FilterActionHandler` built from `onSelect` and the item. The handler is rebuilt only when `composerImpl.f(onSelect) | composerImpl.h(item)` reports a change, and it is then cast to `Ch.a_2` as the click callback. From how they are used, `r_2` is probably the four-argument item-content function, `l` the one-argument callback and `a_2` the zero-argument click. The obscure names hide all of that.

I will map them to `Function4`, `Function1` and `Function0` from `kotlin.jvm.functions`. These are the types the surrounding Compose and lazy-list code works with. I will not invent local typealiases or wrapper interfaces, because another layer of names is exactly what makes this hard to read. The remember logic, the non-short-circuit `|` invalidation and the handler construction stay as they are; only the declared types change.

The arity must match for each type, or the `invoke` override no longer satisfies the interface. The cast of `rememberedValue` to `Function0` only holds if `FilterActionHandler` really implements it, and that still needs a look. `LazyFilterListBuilder` constructs this class with the same field types, so it has to move to `Function1` at the same time. The same applies to `DynamicFilterKt`, where `DynamicFilterChip`'s `toggleGroup`, the node `constructor` local and `initUpdater` use these types. Other renderers, such as the banner pager and the conversation row, probably need the same treatment. A test should pin down that each chip still renders per index and that a click calls `onSelect` with that chip's item.